This Kotlin file does not resolve cleanly against the rest of the project. The icon in `renlaLorItem` still refers to a package prefix that no longer exists. The effect block in `CorporateAccountsScreen` is cast to a type that does not line up with what the effect runner expects. Both call sites need to build and type-check again.

Two spots in this file are out of step with the surrounding code. The icon call in `renlaLorItem` goes through `p7.u4_2.a`. That class lives under `app.ui2` now, so the call needs the `app.ui2` qualifier. Other files are moving from placeholder or project-local types to the real library ones: `CoroutineScope`, `DisposableEffectScope`, `Unit`, and a parameterized `Function2<Object, Object, Object>` on `StripeSetupContinuation`. This file should follow the same direction rather than keep stale names.

The second spot is in `CorporateAccountsScreen`. There the remembered `aVar4`, which holds a `CorporateAccountsLaunchedEffect`, is cast to `suspend CoroutineScope.() -> Unit` before being handed to `E0.d_2.g`. That cast probably fails to match the parameter type `g` declares. A suspend-lambda type in Kotlin also compiles to a `Function2` with a continuation argument. I'll cast to the erased `Function2<*, *, *>` instead. This is only a compile-time view, so runtime behaviour stays the same provided `CorporateAccountsLaunchedEffect` really implements `Function2`, and I should confirm that. I still need to check that `g` accepts a `Function2`. A build, plus a screen test showing the effect still launches once per key `k`, would pin this down.